The script action classes no longer line up with the renamed base-class and light APIs. The parameter-reading hook and the light on/off call use the old names, so the light-colour update action needs to follow the new names so the project builds and actions still parse and run as before.

ActionUpdateLightColor overrides readParams(DataInputStream) to pull the enabled flag and, when set, the colour, scale and position values. In execute it calls effect.lightSource.setEnabled(enabled) before applying the values. The script action base hook is being renamed to read, and the light's toggle to setActive, across the action classes. ActionUpdateLight gets the same renames, and the other actions get the read rename. Since the method carries @Override, keeping the old name would probably fail to compile instead of silently never being called. So I rename both uses here, and I do not add a bridging alias that would keep two entry points alive.

The body does not change. The null check on lightSource, the early switch-off when disabled, the read order with colour before scale, and the return of 0 all stay as they are. I still need to check that every caller and subclass of ScriptActionBase uses read, and that the light class exposes setActive with the same meaning as before. A test should feed a stream with the flag false and then true, and confirm that the same fields are parsed, the light gets toggled, and values are applied only when the flag is enabled.